The order-list tabs (awaiting payment, pending delivery, shipped, successful trade) misbehave around refresh and paging. After scrolling several pages, a pull-down refresh, returning to the screen, or an adapter-triggered reload fetches a later page instead of the first. A failed request leaves the spinner running forever. An empty result never ends the refresh. Reaching the end resets paging, so the next pull-up restarts mid-list. Orders missing optional fields show values from a previous order. A late response after the view is gone can crash. Each tab should behave predictably and without these faults.

Right now `ObligationFragment` keeps a single `page` field, and every full reload reuses it. Handler message 0, `onResume`, and the `onXXClick` callback all call `onOrderGet(token, 1, "", page, true, 1)` with whatever `page` currently holds. `clear` is true, so the list empties. If the user has paged forward, the rebuilt list starts at that later page. The fix is to set `page = 1` right before each of those three calls. Resetting inside `onOrderGet` would be wrong, because load-more goes through the same method.

The callbacks have gaps. `onError` only shows a toast for an `HttpException` and never finishes the indicator, so any failure leaves the refresh or load-more spinning. I'll finish it as `PullToRefreshLayout.FAIL` on the branch matching `type`: refresh for type 1, load-more otherwise. A failed load-more should also undo its page step. The handler probably increments `page` before asking. Decrementing in `onError` means the next pull-up retries the same page instead of skipping one. I'll confirm that increment in message 1 before relying on it.

Both callbacks can also arrive after the fragment's view is destroyed. Then `refreshLayout`, `llNoData` and the adapter target stale or unbound views, and the toast uses `getActivity()`. Cancelling the request in `onDestroyView` is another option. It would mean holding the `Cancelable` and making sure cancellation reaches `onError` harmlessly. A `getView() == null` early return in both `onSuccess` and `onError` is simpler and drops the answer in every case, so I'll use that.

Parsing has three smaller problems. When `total == 0`, the layout is hidden but the refresh is never finished, so it can stay stuck once it is shown again; I'll add `refreshFinish(0)` there. The optional keys `cas_status`, `co_cons_address` and `cas_return_expno` are fields, and each is only set in its own try block. A missing key therefore keeps the previous order's value, or one from an earlier response. Clearing all three to "" at the top of each item fixes this. In the append branch, `loadmoreFinish(0)` sits inside the check for an existing adapter, so with no adapter the load-more never ends. Moving it after that block finishes it either way. When a page comes back with no items, the code shows "- 到底了 -" and sets `page = 1`. The next pull-up then asks for page 2 and appends orders the list already holds. Decrementing instead makes the next pull-up ask for the same empty page again, which is correct at the end of the list.

The same defects exist in `SuccessfulTradeFragment`, `PendingDeliveryFragment` and `ShippedFragment`, each with its own status code. They need the same changes: resume from page 1, a view guard, the failure finishing, the `refreshFinish(0)` on empty, and clearing the optional fields. The javadoc and inline comments describing the old behaviour should be updated to match. Other reload paths in those fragments, such as their handlers and adapter listeners, still need a look, because not every one may already reset `page`.

A test should check several things. A pull-down after two load-mores requests page 1. `onResume` and `onXXClick` request page 1 as well. A failed load-more finishes with FAIL and the retry requests the same page number. A failed refresh finishes with FAIL. An empty total finishes the refresh. An order without `cas_status`, following one that had it, gets an empty string. A response delivered after `onDestroyView` does nothing and does not throw. An empty trailing page leaves the next pull-up asking for that page again.